When a driver registers and the picture at the take-pic path was never saved, registration crashes because the picture has nothing to read. It should fail as an ordinary failed upload: the user sees the upload-failed message and stays on the settings form.

Right now the register flow calls showLoad, turns mDriverRegisterActivity's takePicPath into base64 with RegisterUtils.imageToBase64, and passes the result with a non-null assertion to mRegisterViewModel.uploadPic. The existing comment already says imageToBase64 returns null when there is no picture to read. A failed save leaves no file behind, so the assertion throws with the loading indicator still up. I'll check for null right after the conversion. In that case I dismiss the loader, show register_tip_uploadpic_failed, and return without calling uploadPic. Reusing the message a failed server upload would show keeps the two failure paths looking the same to the driver. I'd rather not build an empty payload and let the server reject it.

A test should point takePicPath at a file that was never written and fill in a valid form before registering. It should assert that the toast text is the upload-failed string, that the server log never records a stored picture, and that SettingParaFragment is still the fragment on screen.